The same "close this stream, log any failure" boilerplate appears in several places: twice in the class loader's asset-copy code, and as separate private helpers in the document-reader and file-manager plugins that do not even agree on whether a failed close gets logged. I want one shared way to close streams quietly, used consistently, so the cleanup code is shorter and behaves the same everywhere.

In OrmClassLoader, two methods end with the same finally block. It closes is, bis and fos one at a time, each behind its own null check and its own try/catch that sends the IOException to logger.e. CIPFileMgr has a private closeQuietly that does exactly this. CIPDocumentReader has its own private closeQuietly that silently ignores the exception. Rather than add a third copy to the class loader, I'll add one public static closeQuietly(Closeable) to FileUtils in the base utils package. It null-checks, closes, and logs through logger.e. All three classes will call it.

The class loader needs only the FileUtils import. Its finally blocks become three calls in the same order as before, so each stream is still closed independently and a failure on one does not skip the rest. Both plugins drop their private helpers and the imports those helpers needed. One small behaviour change: close failures in CIPDocumentReader will now be logged instead of dropped. I'm fine with that. A test should check that closeQuietly does nothing with null, never throws when close() throws an IOException, and that the exception reaches the logger.